The view setup in this activity's initView, as in the other activities, still casts every findViewById result explicitly: (TextView), (ImageView), (LinearLayout), (EditText). The project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them and they add noise to every screen's setup code. I want them dropped across the app so the view binding reads cleanly. Behavior must stay the same.

In initView I fetch back_view, tv_goldNum, btn_AddAddress, btn_changeAddress, the address text views, iv_imgs, tv_title, the goods title and price views, edt_tips, tv_payPrice and btn_submit. Each one goes through findViewById with a cast to the field's own declared type. Because findViewById is generic on the API level we compile against, the type parameter is inferred from the field and the cast adds nothing. It is only clutter, plus a lint warning on every line.

The fix is to delete the casts and leave each assignment and ID unchanged. I'm not adding a view-binding library or a helper method. That would be a larger refactor, and the generic signature already gives the inference for free. At runtime the generic version still performs the cast, so a wrong view type in a layout would still fail at the assignment, just as before. The cast only moves to the call site, where the compiler inserts it. The listener wiring after the lookups, such as back_view.setOnClickListener(this), stays as it is.

The other files get the same treatment so the codebase is consistent: GoodsOrderDetailActivity, TieUpActivity, ReceivingAddressActivity, GoldCoinActivity, MyAddressActivity and SelectAddressActivity. In MyAddressActivity and SelectAddressActivity I also drop casts on emptyView.findViewById. In SelectAddressActivity I drop the cast on myAddressAdapter.getData().get(position), which works only because that adapter's data list is typed to MyAddressBean. Inference needs a declared target type, so a lookup used inline without assignment would still need a cast. The minimum SDK should also probably be checked against the generic signature. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.